The pharmacy data-binding classes, including the set-reminder screen's binding, do not build. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. These references should point at the module's normal resource class so the pharmacy module compiles. The screens should keep inflating their included layouts and looking up their views exactly as before.

Today `PharmacySetReminderBinding` sets up its bindings in a static initializer. It creates an `IncludedLayouts` with five slots and registers `include_pharmacy_set_reminder_done_layout` at index 2. It then fills `viewIdMap` so that `warning_imageView` maps to 3 and `reminder_recyclerview` maps to 4. All of these lookups go through imported classes named `org.kp.m.pharmacy.R$id` and `R$layout`. The dollar form is how a nested class is named at the bytecode level. In source, the nested classes of `R` are written `R.id` and `R.layout`, so these imports almost certainly fail to resolve and break compilation.

My fix is to import `org.kp.m.pharmacy.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could import the nested classes directly and write `id.warning_imageView`, but bare names like `id` and `layout` read poorly and could clash with locals. Full `R.` qualification is the usual Android convention. The slot count of 5, the include index 2 and the view slots 3 and 4 must stay exactly as they are, because `mapBindings` relies on them.

The same bad references probably exist across the rest of the databinding package. Some also use `R$string`, and every one of them needs the same treatment. A test should confirm that the module compiles and that the set-reminder layout inflates with its include and both mapped views bound.